The request classes declare their result callbacks as `Function2<? super X, ? super String, Unit>`. These wildcard signatures are noisy to read and to write at Java call sites. Callbacks should be typed plainly and consistently across all request classes, including `QaDeviceRegistrationRequest`, without changing what they receive.

Today `QaDeviceRegistrationRequest` stores its callback as `Function2<? super Integer, ? super String, Unit>`, takes the same type in its constructor, and copies it into the local `statusCheck` in `notifyResult`. The sibling requests follow the same pattern. These include `ConfigurationRequest`, `CampaignAssetsRequest`, `CampaignsRequest`, `DeviceInfoRequest`, `AttributeRequest`, `EventRequest` and `CampaignEventRequest`, which passes its callback up to `EventRequest`. So I want to change them together. Otherwise one class takes a plain type and the next still demands wildcards, and the `CampaignEventRequest`-to-`EventRequest` hand-off would stop matching.

I plan to use the exact types, such as `Function2<Integer, String, Unit>`, in the field, the constructor and the local copy. This narrows what callers may pass. A lambda still infers fine, but a caller holding something like a `Function2<Object, Object, Unit>` would no longer compile. I probably have no such caller, but each construction site in the other files still needs a check. Behaviour inside `notifyResult` must not change: the code stays null only when there is no response, and it is still passed for non-2xx statuses. A test should build each request with a lambda and confirm it is invoked with the status and error text as before.